The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a missing-id failure has to go look it up. Every binding class should call the lookup by a name that plainly says it finds a child view by id, and lookups should behave exactly as they do today.

Each binding's `bind` method sets `id` to an `R.id` value and fetches the view with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, which reports the last assigned id. In the class I'm starting with, `ItemInnerDashboardBinding`, results are cast explicitly to `AppCompatImageView`, `LinearLayoutCompat` and `AppCompatTextView`. The comment there notes that a view of the wrong class throws ClassCastException rather than the NullPointerException. The only problem is the name `a`: it is unclear and hides the intent.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, keeping the arguments, the casts, the null checks and the id order unchanged. That keeps the reported id and the exception types the same. Renaming inside the helper alone would break callers, so the rename has to cover all the binding classes in one go: `ActivityGstPaymentsBinding`, `ItemAccountCifSelectionBinding`, the dialog bindings, and the others. `ViewBindings` itself probably needs the method to exist under that name, which still needs a look. A test should check that binding a layout with one id missing still names that id, and that a full layout binds every field.